When I zoom the study guide, in the normal view or full screen, the view jumps to another part of the page instead of staying on what I was looking at. The point at the center of the visible area should still be at the center after the zoom, at any zoom level and from any scroll position. Right now every zoom makes me scroll back to find my place, which makes zoom hard to use on long pages.

In `setViewport`, the old center is divided by the visible rectangle's own width and height. That gives a number that is not a fraction of the page, so multiplying it by the new paper size lands the view in the wrong place. The divisor should be the paper size at the old zoom. By the time `setViewport` runs, `resizeStudyGuide` has already applied the new size, so `getAdjustedPaperDimension` returns the new dimension. I can rebuild the old size by scaling it by the old zoom over the surface's current zoom factor. That is simpler than measuring the panel before each resize in every subclass. It means `setViewport` has to take the old zoom as a parameter, and both `SGZoomCommand` and `FullScreenSGZoomCommand` need to pass `prevZoomFactor`.

The old zoom value also has to be correct. Today `prevZoomEvent` is assigned at the end of the zoom method, after `invokeLater(zoomRunnable)` has been queued. The runnable runs later, and by then `prevZoomEvent` already equals the current event. I'll assign it just before the new `ZoomEvent` is created instead. `prevZoomFactor` is probably derived from `prevZoomEvent`, and I still need to check how, along with what happens on the first zoom when there is no earlier event. A test should scroll to an off-center spot, zoom in and out, and check that the same page point stays at the viewport center within a pixel or so.